The therapist profile screen no longer fits the shared fragment base class or the coupon view that the other screens now use, and parts of it are hard to read. It extends a base class from the old package. It puts the profile background colour into a layout-id slot, and it leaves the bottom-navigation choice unclear. The avatar crop and the rounded sessions-count badge go through helpers with unclear names. The profile should follow the same base-class contract and coupon callbacks as the home and stats screens, and keep its behaviour: a circular avatar and a rounded badge.

Right now `TherapistProfileFragment` extends `BaseFragment` from `app.base`. It overrides `layoutId` with `R.color.profile_background`, which is a colour resource in a layout slot. It also sets `isToolbarHidden = false`. The avatar observer on `profileViewModel.name` loads through Glide with `apply(U2.h_2.z())`. The sessions badge background comes from a chain of `D4` calls with single-letter methods and a `30f` argument. The coupon hooks are wired through `setOnClosed` and `setOnExpired`. I can't tell what those unclear calls produce just from reading them, and that is the main problem.

The cause is that the fragment was left behind when the shared pieces moved. `HomeFragment` already imports `app.ui.base.BaseFragment`. `StatsFragment` is switching its background colour and bottom-nav overrides to the functions `getBackgroundColorRes()` and `shouldShowBottomNav()`. So I point this fragment at the same base class and override those two functions, not properties. The colour belongs in `getBackgroundColorRes()`. For the profile I return `false` from `shouldShowBottomNav()`. The old `isToolbarHidden` flag doesn't map one-to-one onto the new function, so I still need to confirm on a device that hiding the bottom nav is the intended look for this screen.

For the avatar I use Glide's `RequestOptions.circleCropTransform()`, which `BookingSlotSheet` also uses for its therapist image. For the badge I build the shape with Material's `ShapeAppearanceModel` builder. It gets rounded corner treatment on every corner, a corner size of 30f, and goes into a `MaterialShapeDrawable`. That spells out what the `D4` chain appears to do. I keep the existing structure where the drawable is built once, outside the count observer, and set with `ViewCompat.setBackground`. That way a count update only changes the text. Building a fresh drawable per emission would also work, but it is wasteful and goes against the comment explaining the current choice.

`CouponView` now takes `onClosed` and `onExpired` as assignable properties, as `HomeFragment` does. I switch to that form and keep the bodies the same. On close, `setCouponVisibilityUseCase.hide` runs on the current coupon before `coupon.value` is set to null. On expiry, the same happens plus the discount removal that follows. The hide has to come before the clear, because the coupon handed to the use case is read from that same value. Flipping the order would silently skip the hide.

A test should check several things. The profile uses the profile background colour and hides the bottom nav. The avatar loads circle-cropped. The badge keeps its rounded background across count changes. A null count hides the badge, while zero is still shown. Closing or expiring the coupon calls `hide` with the coupon before the value is cleared.